The image feature definitions mix calling styles. Helpers that operate on a preset session or a color string are called as free functions that take the session as an argument, and the workbench behavior presets use lowerCamel names. The goal is one consistent style across the photo-sheet, change-size, circle and cloud-AI definitions, with receiver-style calls and constant-like preset names. Behavior must not change.

Right now PhotoSheetImageFeatureDefinition passes the session into top-level helpers: photoSheetTargetSize(presetState), photoSheetValidationError(...) and photoSheetShowCutLines(state). The sibling definitions do the same with requirePresetImageFeatureSession(state), changeSizeTargetSize(...), circleImageValidationError(...), dualImageReferenceValidationError(session, feature) and toPhotoSheetColor(hex). The workspace presets are referenced as ImageWorkbenchWorkspaceBehavior.photoSheet and requiredDirectCrop. Read together, the code is a mix of free-function and receiver styles. The fix is to make these helpers extensions on their first argument, so the calls read state.requirePresetImageFeatureSession().photoSheetValidationError(). The presets get PascalCase names, PhotoSheet and RequiredDirectCrop, which suits object-like constants. I'm keeping the existing helper names and only moving the receiver, because renaming them as well would make the call-site churn harder to review.

This is a pure refactor, so every call site has to move in the same step: the declarations of each helper, the preset declarations in ImageWorkbenchWorkspaceBehavior, and probably other callers I still need to search for. selectedCloudBackground still takes the session as an argument here. I'll leave it as is unless it turns out to be declared alongside the others. The arguments and the lambda inputs stay identical, so validation messages, crop-frame sizes and cut-line visibility shouldn't change. The existing tests on validation and target size are what pin that down.